The bar chart view that draws bandwidth samples is hard to read. Its onDraw uses one- and two-letter locals such as per, bw, h, l, i and v, and the setter for values takes a parameter named v. It takes effort to see that the code groups samples into buckets, keeps each bucket's peak and lays the bars out. The names should say what each value is, so the drawing logic can be reviewed without decoding it. Rendering must not change: bar count, heights, gaps and the accessibility description stay exactly as they are.

Today the values setter stores the list, sets contentDescription to a string with the sample count, and invalidates. In onDraw, samples are grouped into chunks of size ceil(size / BUCKETS), at least 1, and each chunk becomes its maximum. The tallest bar is floored at 1.0 and used as the scale. Each bar is width / bars.size wide. The gap is the smaller of 3dp and 30% of the bar width. Height is floored at 2px, and each bar is a rounded rect anchored at the bottom. None of that is wrong. The only problem is that names like per, bw, h and l hide the intent, and v is used both as the setter parameter and as the lambda's element.

I'll rename per to samplesPerBar, bw to barWidth, i and v to index and peak (each element is a chunk maximum), h to barHeight and l to barLeft. The setter parameter becomes value, which is Kotlin's conventional name. The comment that cites "per = 3" has to follow the rename so it doesn't point at a variable that no longer exists. I'm deliberately not restructuring: no extracting a bucketing helper, no changing the max floor or the gap formula. The goal is a readability pass, and moving logic would make it harder to confirm nothing shifted. Similar short-name cleanups are probably worth doing in nearby views and fragments in the same spirit.

Behaviour must be identical, so a test, if any, should pin down the bucketing. 100 samples should give 34 bars, 48 or fewer should give one bar each, and an all-zero list should still draw 2px bars without dividing by zero. The contentDescription text should stay unchanged after assigning values.